Registering the browser wrapper as an OSGi event handler looks up the handler interface by its string name through a hand-rolled, lazily cached class lookup. This is hard to read and fails only at runtime. The registration should name the interface directly, so a missing dependency shows up at compile time.

Today BrowserWrapperImpl registers itself for the screensaver and remote-login topics through Activator.register. To get the interface name it checks a static eventHandlerClass field, fills it through a classForName helper that calls Class.forName on "org.osgi.service.event.EventHandler", and turns a ClassNotFoundException into NoClassDefFoundError. This is the old class-literal workaround. The code compiles whether or not the class exists, and the cache and helper add noise. Since the class is registered as an event handler with `this`, it probably already implements EventHandler, so I can use EventHandler.class.getName() directly and drop the field and the helper. The import needs a look.

Activator has the same pattern, for the BrowserService filter and the EventAdmin lookup in fireHideEvent, so I change both files together. The registered name string stays the same. A test should check that the service is still registered under the EventHandler interface name with the same topics property.